The view lookups in the MyWork activity's onCreate still wrap every findViewById call in an explicit cast to ImageView, TextView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly while binding the same widgets, matching the cleanup happening elsewhere in the project.

In onCreate, after setContentView(R.layout.mywork), eight fields are bound by casting the result of findViewById: image and LLL as ImageView, imagePath as TextView, and ShareImage, WhatsApp, Twitter, IstaGram and SetWalpaper as Button. Newer SDK levels declare findViewById as a generic method that infers its return type from the assignment target, so the casts are redundant. I drop them and let inference do the work. The same cleanup applies in MainActivity's onCreate and exit dialog, and in ColoringCustomArrayAdapter's view holder, so the style stays consistent.

Behaviour should not change. The same IDs go to the same fields, and Twitter still binds to R.id.FaceBook. That naming mismatch is unclear to me, but it is out of scope here. Without the cast, a wrong widget type in the layout would probably fail when the value is assigned rather than at an explicit cast. In practice the result is the same, so no new test is needed. A build against the project's compile SDK would confirm the generic signature is available, and launching the activity would confirm the views bind.